The boolean parameter of underlineToCamel is named uperCase_after, which is misspelled and suggests the opposite of what it does: when true, the first letter comes out lowercase. Callers misread it easily. Give it a name that states its real effect, with behaviour left exactly as it is.

Today underlineToCamel(String underLine, boolean uperCase_after) lowercases the first character of a match only when the flag is true and matcher.start() == 0. Every other word start is uppercased. So the flag really means "lowercase the first letter," and the doc comment already says so. The name, though, reads like "uppercase after," which is misleading, and it is misspelled and mixes snake_case into a camelCase codebase. I'll rename it lowerCaseFirst in the signature, the doc comment and the ternary. I won't flip the flag's meaning to fit the old name, because that would silently invert behaviour for every caller.

Callers pass the flag by position, so probably no call site needs editing, but I'll still grep for uses. One edge case stays as it is: input beginning with "_" still starts uppercase even when the flag is true, as the existing comment notes. This fits alongside similar renames elsewhere, such as whereCause to whereClause. A test should check that the output is identical before and after for both flag values, including input with a leading underscore.